The play-record sync helper uses its reactive library through short, unclear names such as `f.a_2`, `c_2`, `e_2` and `f.g.f_2.b()`. These are hard to read and review, and they probably don't line up with the library API the rest of the app uses. The helper should be written against the standard RxJava names instead. It must still do exactly what it does today: load unsynced records off the main thread, convert them, upload them, and mark the uploaded ids as synced in the background. This should match the other sync and statistics helpers being moved the same way.

Today `sync()` builds a stream from an on-subscribe callback that emits `MusicPlayRecordDao.getInstance().findUnsynced()`. It maps the records into a list of `SyncPlayRecordInfo`, letting a null DAO result pass through as null. It then puts both subscription and observation on the scheduler returned by `f.g.f_2.b()`, and a consumer hands the list to `uploadRecords`. The mark-synced path returns early on a null or empty `midList`. Otherwise it streams each mid through a mapper that calls `markSynced` and returns null, subscribes on that same scheduler, and subscribes with no arguments. The obscure names make it hard to confirm what each chained call actually is.

I'm mapping each call one-to-one onto RxJava 1:
- the factory becomes `Observable.create` with an `OnSubscribe`, and the emitter becomes a `Subscriber` whose emit is `onNext`
- the transformer becomes `map` with a `Func1`
- the two scheduler calls become `subscribeOn` and `observeOn` with `Schedulers.io()`
- the consumer becomes `subscribe(Action1)`, and the bare subscribe becomes `subscribe()`
- for the list case, `Observable.from(midList)`

I'm keeping `create` rather than `Observable.just` for the DAO read. `just` would run `findUnsynced()` eagerly on the calling thread, which defeats the io scheduling. I'm also not rewriting this as a plain executor job. `SyncStoreUtil`, `BiCollector` and `UpdateManager` are moving to the same RxJava names, so a consistent style across the sync helpers matters more than shaving the chain.

There are a few edge cases. The mark-synced mapper returns a null `Void` for every mid, and RxJava 1's `map` accepts null values, so that stays valid. A null list from the DAO still reaches `uploadRecords` as null, which the existing comment says it treats as nothing to send. The imports of `f.c.c_2` and `f.e_2` go away in favour of `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The build probably needs the RxJava dependency, which still needs a look.

A test should pin down three things. `uploadRecords` receives the converted list, or null when the DAO returns null. `markSynced` runs once per mid in `midList`. A null or empty `midList` triggers no DAO calls. It should also check that the DAO read happens on an io thread rather than the caller's, which is why I'm keeping `create` with `subscribeOn`.